The history detail screen's data-binding code uses unclear single-letter names for the binding base type and for binding a variable. The binding classes are moving to the readable API names, so this screen must follow. It should compile against them and still show the alarm's details.

Right now the activity imports android.databinding.m, holds the result of bindDataBinding() as an m, and binds the current alarm with binding.a(12, alarm). That happens inside the alarm branch, right after app.setCurrentAlarm(alarm) and before alarm.getQuLoc(tvAddress). The binding classes now extend ViewDataBinding and override setVariable instead of a. The old m type and its a method will no longer match them, so this screen has to switch to ViewDataBinding and setVariable.

I could type the local as ActivityHistoryDetailBinding and call its alarm setter directly. But bindDataBinding() probably returns the base type, and that still needs a look. Keeping the generic type with setVariable(12, alarm) is the smallest change. Id 12 must stay in step with the case in setVariable and with notifyPropertyChanged(12). A test should open the detail with an alarm and check that the text views fill in.